The list-concatenation overloads depend on a project-specific list-literal helper only to bundle their two to four arguments, while the surrounding code is moving onto standard or renamed utilities. They should rely on the standard library instead, keeping the same results and leaving the argument lists unchanged.

Each concat overload in ListConcat wraps its arguments with ListLiterals.of and hands the result to concatAll, which, per the class comment, copies everything into a new list. The wrapper list is only a throwaway carrier, so a project helper adds nothing that Arrays.asList does not already give. Related code is being reorganised, for example IterableFunctions becoming Iterables, so ListLiterals is probably being retired or moved, and this class should stop referencing it. I considered building an ArrayList by hand in each overload, but that is noisier and no better than Arrays.asList.

The one thing I need to confirm is that concatAll only reads its argument, because Arrays.asList returns a fixed-size view and would throw if concatAll tried to add to or remove from it. Arrays.asList is marked @SafeVarargs, so passing generic List<A> values should not bring new unchecked warnings. A test should check that each arity preserves order, handles empty inputs, and leaves the inputs unmodified.